LiveEventListController carries clutter that obscures what it does. It declares a public static `Companion` field holding a `DalnoBexCompanion`, a type from an unrelated screen that nothing here uses. It also calls `markDirty()` on each freshly built model before filling it in. The controller should keep its own constants and build its placeholder and event models plainly, with the list still rendering and keeping stable ids.

Today the controller has a static `Companion` typed as `dalnobex.DalnoBexCompanion`, next to its real constants `ID_PLACEHOLDER` and `MAX_CONTENT_SIZE`. That borrowed companion has nothing to do with live events and only drags in a dependency on another package. Sibling controllers like `DalnoBexController` and `ProductListController` carry the same kind of field, and I'm removing it there too. I'll drop both the field and the import and keep the string and int constants as they are. Any caller that reaches these ids through `Companion` probably needs to switch to the static constants, and I still need to check for such callers.

In `buildModels`, the `CommentItem` placeholder and each `liveEventModel` are created new, given an id, marked dirty, filled in and added. Calling `markDirty()` on a model that hasn't been added yet does nothing useful that I can point to. I'll remove those calls rather than move them, and keep the id scheme exactly as it is: `ID_PLACEHOLDER` for the empty or non-SUCCESS case, and `index + startIndex` for events. A test should check that an empty list, or any state other than SUCCESS, yields one placeholder with that id and the given loadState. It should also check that event ids stay stable when the window shifts.